The camera-image request in the vehicle tooltip controller goes through the RxJava chain using short, unclear names: the type jb.e_2 and the methods H, y and c, with schedulers bc.a_2.b() and lb.a_2.a(). Nobody can tell which thread the work runs on or where results arrive. Rewrite it with readable RxJava names, matching the other screens being cleaned up, and keep the behaviour the same.

Right now, when cameraLoading is set and location is enabled, the tooltip shows cameraMoreImagesProgress. It then builds a fetchCameraImages request from user_id, project_id, vehicle_id and imei_no and assigns it to a jb.e_2 variable. It chains .H(bc.a_2.b()) and .y(lb.a_2.a()) and attaches the BaseObserver with .c(...). The same pattern appears in Live2g4gImagesActivity, ParkingViolationActivity, OBDParameterActivity, DashCamVideoActivity and LiveVideoPortraitActivity. Those are being moved to subscribeOn/observeOn/subscribe with io.reactivex.Observable, so reading this file the same way makes sense. I read H as subscribeOn with the IO scheduler and y as observeOn with the Android main thread, which fits the observer touching views. I still want to check that mapping against the library before relying on it.

I'll use fully qualified io.reactivex names inline, as the sibling call sites do, so no import changes are needed here. The request parameters and the BaseObserver body stay as they are. A test should show that a successful response is handled on the main thread, hides or updates the progress the same way as today, and that cameraLoading is still cleared on any successful response.